The gas bill screen shows the account's current remaining balance in a field, but the bills test never checks it, so a wrong or missing value there goes unnoticed. For gas account 1000001 that field should read "0.00元" before paying.

Today the bills test queries gas account "1000001" through query(3, ...) and gets a GasPayActivity back. It then goes straight to payByCard. It checks the success dialog for 63.00元 and the card balance of 386.50 afterwards. Nothing looks at what the screen showed before payment. The tv_now_remain field could be empty, unformatted or hold the wrong figure and the test would still pass. I still need to look at how GasPayActivity fills that view from the query response, because it may need a fix for the formatting.

I'll assert the exact text "0.00元" right after the activity is returned, before payByCard changes any state. That pins both the two-decimal formatting and the 元 suffix. I'll cast the view to TextView and compare getText().toString(), not a looser contains check, so a stray prefix or a missing unit fails. This needs the TextView import in the test.